In the Dailymotion token handling, the variable that holds the computed expiry time is called `now`. It actually holds the current epoch seconds plus `expires_in`, which is an absolute expiry timestamp. The name misleads anyone reading or changing the token refresh logic, so it should say what the value really is.

In both token-handling paths of DailymotionService, the one that saves tokens before loading the profile and the refresh path that calls cb.onSuccess, the code reads expires_in from the auth JSON. It adds that to System.currentTimeMillis()/1000 and stores the sum in a local named `now`, which is then passed to config.setDMExpireAt. The comment already explains that the stored value is T + expires_in and that launch() checks against it. A variable called `now` holding a future instant invites someone to reuse it as the current time, or to "fix" the arithmetic.

I'll rename it to `expireAt` to match the setter. Behaviour stays identical: same arithmetic, same setter call, no change to the failure-after-save path. DailymotionRequest has the same pattern in its auth handling, so I'll rename it there too for consistency. There is no behaviour to test beyond confirming that the stored expiry is still the current seconds plus expires_in.